Requests sent from a background thread that has no Looper, such as the BaseHelper report thread, do not go out correctly through HttpUtil today. The handler created on such a thread runs in synchronous mode, and the shared async client is not the one loopj expects for that case, so these reports are unreliable. HttpUtil's get and post should work from any thread, including threads without a Looper, and callers should not have to change.

At present HttpUtil keeps one static AsyncHttpClient and sends every get and post through it. It attaches a "channel" header each time, and post sends the JSON as a UTF-8 StringEntity. When an AsyncHttpResponseHandler is built on a thread with no Looper, loopj switches it to synchronous mode. loopj expects a handler like that to be driven by SyncHttpClient, which runs the request on the calling thread, and not by the async client's thread pool. The BaseHelper report thread is probably one such thread, so its requests go through the wrong client.

I will not make callers choose a client. I'll keep a second static client, a SyncHttpClient typed as AsyncHttpClient, and in each method choose between the two using handler.getUseSynchronousMode(). Then the handler's own mode decides, and main-thread callers keep the async path with no change. The header, the entity and the logging stay as they are. One thing to keep in mind is that the sync path blocks the calling thread until the response comes back, which is fine on a background report thread. A test should check that a handler created on a Looper-less thread runs its callbacks through the sync client, and that a main-thread handler still takes the async path.